The gallery content activity is hard to read and maintain. Its private helpers have single-letter names (a, c, d, e). Several locals and fields have names that mislead: a caption loader is called a "fragment helper", a storage-permission flag says "CALL", a share file is called "sdCard", and an attach intent is misspelled "roottIntent". Anyone fixing sharing, wallpaper or caption behaviour has to trace each call to learn what it does. I want every such name to say what the thing is, and I want comments updated to match. Runtime behaviour must stay exactly the same.

Right now the activity routes almost everything through four private methods with opaque names. e(index) maps a page index to an asset path under the gallery folder and returns "" for an out-of-range or empty entry. c(index) copies that asset into getFilesDir() under a millisecond-prefixed name, builds a FileProvider URI and returns an ACTION_SEND intent. d(index) wraps c's result in a chooser. a(index, show, animate) sets caption visibility on the pager fragment at that index. These are called from onPageScrolled, onPageSelected, the options menu, the long-press handler, beginSetWallpaper, getWallpaperUri and the set-as path, so a reader hits them everywhere with no hint of what they do.

The fix is a pure rename, with nothing restructured. I'm choosing getPhotoPath, createShareIntent, createShareChooser and setPageCaptionsVisible. They describe what each method returns or does, and they fit the vocabulary the Javadoc already uses. I also want to fix misleading locals while I'm here. fragmentHelper holds a CaptionLoader and is passed to PhotoViewerFragment.newInstance, so imageLoader describes its role better. hasCALLPerm actually checks WRITE_EXTERNAL_STORAGE. sdCard is a file in internal storage; its trailing "filesdir" comment only made sense because the name was wrong. roottIntent is an ACTION_ATTACH_DATA intent. resourceBitmap is an InputStream, not a bitmap. doNothingClick is the listener for both dialog buttons and does act on the positive one, so plain listener is more honest. layoutAdcon becomes adLayout, and in uniqueFilePath the appendix parameter is really the base filename, so it becomes baseName.

I considered going further. I could replace the `resource != ""` reference comparisons with isEmpty, or merge the duplicated ad-loading code in onCreate and refreshAds. Both would change or risk changing behaviour. The first is especially risky: getPhotoPath's Javadoc says callers test for "", and I would need to confirm every return path yields the interned literal before touching it. Keeping this purely a rename makes it reviewable and leaves those for a separate pass.

Edge cases are minimal because no logic moves. All the renamed members are private or local, so no other class can reference them; the static uniqueFilePath is private too. The one thing to check is comments that name the old methods. The Javadoc on createShareChooser and the inline comment in the share menu case mention c and d, and those need rewriting. The share comment wraps onto two lines once the longer name goes in. I also need to confirm that no reflection or resource references method names, which is unlikely for private helpers.

Everything else stays put. The "Gallery151293/…" asset prefix passed to newInstance stays the same. The provider authority of package name plus ".provider" stays the same. So do the request code 2 in setAsWallpaper and the intent flags. The new names must not collide with existing members; I should grep the class and MivorioActivity for getPhotoPath and createShareIntent before settling.

For testing, the goal is to pin down unchanged behaviour. Menu share should still launch a chooser with a content URI and the read grant. It should still produce nothing when shareEnabled is false or the path is empty. Captions should still toggle on the current and neighbouring pages while scrolling. The wallpaper and set-as flows should still resolve the same asset path for a given position. A unit test on getPhotoPath should cover indexes below zero, at files.length and on an empty entry, all returning "", which guards the contract other methods rely on.